Several screen test classes each carry their own private copies of the same helpers: the one that checks and opens the next started activity, the one that reads a TextView's text, and the ones that tap a grid tile or wait for an image. The copies should be consolidated into one shared place, so that a fix to one helper applies to every test.

ScreensTest has a private static next(from, expected) that reads the next started intent from the Robolectric shadow, asserts the component's class name, and builds and sets up that activity. It also has a private text(activity, id) that reads a TextView. TravelTest and KeyNotesTest hold the same next, and TravelTest also has text and waitForImage. Both have a tile helper that differs only in which grid activity it builds. I am moving these into the shared base class AppTestCase as package-visible methods. The tile helper there takes the grid class as a parameter, so one version serves both the SecondScreen and ThirdScreen tests.

In ScreensTest the work is just removing the two private copies. Its existing calls then resolve to the inherited methods, and the signatures and behaviour stay the same. The clock helper is specific to ScreensTest, so it stays. Once the copies are gone, some imports in ScreensTest, such as Intent, TextView, Robolectric and possibly assertEquals, may become unused and need a look. No new test is needed. The existing tests should compile and pass unchanged against the shared helpers.